When a product search request gets a response other than 200 or 201, nothing is posted to the UI. On the first page the progress dialog stays up and the user gets no feedback. A failed first-page search should dismiss the progress dialog and show an error message.

Right now `onResponse` in `ProductSearchCallback` reads the body once and parses it only when `response.code()` is 200 or 201. For any other status it falls through silently. For page 1 this is a real problem, because the progress dialog that `SearchResultsFragment` probably shows for the initial search is never dismissed, so the screen looks hung. I'm adding an else branch limited to `page == 1`. It posts a dismissal of `SearchResultsFragment.progressDialog.getDialog()` to the UI thread via `fragment.activity.runOnUiThread`. It then reuses the existing `SuggestionBannerRunnable` with "Something went wrong", so no new error UI is needed.

Later pages stay silent because they probably don't show the blocking dialog. Showing a banner mid-scroll would also be intrusive. I'll update the header comment to describe the new behaviour. Two things still need a look: whether `onFailure` handles network errors similarly, and whether `getDialog()` can be null if the dialog was already closed. A test should check that a non-2xx response on page 1 dismisses the dialog and shows the banner, and that a non-2xx response on page 2 posts nothing.